The report-point-on-map screen crashes when it opens before the app has a location fix. It also crashes when the user presses submit before a fix or any map move. The screen should open without a location, and submit should do nothing until a point exists.

Right now the setup code calls location(mLocation) unconditionally after creating the GeoCoder. That call centres the map and sets mEndNode. When no fix has arrived yet, mLocation is null, and centring on it fails. The submit handler has a matching problem: it reads mEndNode.latitude and mEndNode.longitude straight away. mEndNode is only set by a location fix or by finishing a pan or zoom, so a tap on feedback_submit before either of those throws.

I'll guard both places with a plain null check. location() is skipped when mLocation is null, and the map stays wherever it starts. The submit case breaks out without returning a result when mEndNode is null, instead of sending back zeros that would look like a real point. Once the user drags the map, the end-of-move listener sets mEndNode and submit works as before.

The comments need updating to say mEndNode is unset until a fix or a move. A test should open the activity with no stored location and check that it does not crash. It should also check that pressing submit then neither finishes the activity nor sets a result. Finally, it should check that after a map move, submit returns that latitude and longitude.